When the remote "verseday" config holds a date that isn't in yyyy-MM-dd form, the verse-of-the-day screen throws an uncaught ParseException. One malformed entry should simply be passed over, so today's verse from the remaining valid entries still shows.

In VerseDayActivity the loop over the config entries parses each verseday_date with a SimpleDateFormat("yyyy-MM-dd") and nothing catches the ParseException, so a single bad string such as "15/12/2026" aborts the whole selection. I want to wrap the parse in a try/catch for ParseException. On failure it advances config2 and continues, because the loop is a manual while with its own counter. A bare continue would spin forever on the same index. I'm skipping the entry rather than defaulting the date, because any fallback date could pick the wrong verse. Only the day of year is kept, so entries from different years on the same day still collide, and I'm leaving that as it is.

The existing remoteConfigChoosesTodaysVerse test should put a malformed date first with its own book, chapter and verse, and today's date second. It should then still assert João 3.2, which shows the bad entry is skipped and the index stays aligned across the parallel arrays.